The hand-drawing note screen sets up its toolbar through a project-specific action bar handle, not appcompat's own ActionBar. Now that the toolbar adapter is an appcompat ActionBar, this screen should use the standard ActionBar API. The home button, title, elevation and cancel icon should look and behave as before.

Right now HandDrawNoteFragment stores getSupportActionBar() in a field typed as ActionBarHandle. It calls setDefaults, setHomeEnabled, setShowTitle, setElevation and setNavigationIcon with the cancel drawable, then sets the title from fileName. The toolbar adapter, ToolbarActionBar, now extends androidx.appcompat.app.ActionBar and wraps a ToolbarWidgetWrapper instead of ToolbarDecor. So the field should be appcompat's ActionBar, and the custom calls need their standard equivalents.

I map setHomeEnabled to setDisplayShowHomeEnabled and setNavigationIcon to setHomeAsUpIndicator. For setDefaults I add setDisplayHomeAsUpEnabled(true), since that is what makes the up indicator show. I am inferring that this was part of what setDefaults did, so it needs checking. setShowTitle becomes setDisplayShowTitleEnabled. setElevation(0.0f) and the title branch on fileName stay the same, and so does the null check on actionBar. Any other users of ActionBarHandle probably need the same change. A UI test should check that the cancel icon is shown as navigation, that tapping it reaches the home handler, and that the title is empty when fileName is null.